The employer company profile screen is still written against older image-picker, Rx scheduler and preference-helper calls. It also uses two helpers with unclear names: one turns a picked image into a file, the other turns the "about us" text into styled text. The rest of the app is moving to RxJava 3, the dhaval2404 image picker and `AppPrefHelper.getInstance`. This screen should build and behave the same way. Image picking should still crop, cap at about 1 MB and 1080×1080, and the HTML "about us" text should render. Loading company info should still run off the main thread.

Today the fragment gets its preference helper from `AppPrefHelper.getAppPrefHelper` in two places: `instantiatePresenter` and `onViewCreated`. The sibling fragments I am updating alongside this one all move to `AppPrefHelper.getInstance`, so this fragment has to follow. `openImagePicker` sets properties on an `imagepicker.ImagePickerBuilder`: `crop = true`, `maxSize = 1024 * 1024L`, and `maxWidth`/`maxHeight` of 1080. The company-info request uses `SchedulerProvider.mainThread()` and `IoScheduler.scheduler` from old `rx` packages. None of this matches the dependencies the other screens now use.

The image picker moves to the dhaval2404 `ImagePicker.Builder`, which takes method calls instead of properties. The equivalents are `crop()`, `compress(1024)` and `maxResultSize(1080, 1080)`, followed by `start()`. `compress` takes kilobytes, so 1024 keeps the cap at 1,048,576 bytes. The comment should then say KB so nobody multiplies again. To keep the rest of the file unchanged I import the builder under the old name `ImagePickerBuilder`, and `ImagePicker` itself under `ImagePickerErrors`. Whatever uses `ImagePickerErrors` elsewhere in the file still needs a look, to confirm the members it touches exist on `ImagePicker`.

In the result handler, both the profile and banner branches call an unclear helper, `com.bumptech.glide.e_2.P`, to build a `File` from the returned URI. This picker hands back a file URI, so `File(data.data!!.path!!)` says the same thing directly. The double `!!` throws if the URI or its path is null, just as the existing `data.data!!` already assumes a URI is present. I'll keep that assumption and not widen it. The routing stays as it is: "Profile" sets the logo, and anything else, including null, sets the banner.

The "about us" text goes through another unclear helper, `kotlin.streams.jdk8.a_2.d`. I'll use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, which is the standard way to get a Spanned that `setText` accepts. `aboutUs` comes from `event.data` and may be null, so I pass `aboutUs.orEmpty()`. `aboutUs` itself keeps the raw text, as the comment says.

For the company-info request I swap in `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I keep the same order: `observeOn` main, then `subscribeOn` io, then `doFinally(HideLoadingTask(...))`. The old `rx.observers.Disposable` import becomes RxJava 3's `ConsumerSingleObserver`, aliased as `Disposable` so the later subscription code keeps its name. That mirrors how the notification fragment aliases it as `ResultObserver`. I still need to check two things. `HideLoadingTask` must implement RxJava 3's `Action`. `CompanyResponseHandler` must fit the consumer slots the observer expects. Both live outside this file and may need the same migration.

A test should pin down the picker setup: crop enabled, 1024 KB compression, and a 1080×1080 result cap. It should check that a "Profile" result updates the logo and `profileImageFile`, while any other type, including null, updates the banner and `bannerImageFile`. It should show that an "emp_about" event with null data sets empty text without crashing, and that simple HTML renders as styled text. For the request, it should confirm that the work subscribes on the IO scheduler, that the handlers run on the main thread, and that the loading indicator hides on both success and error.